The "Renovar" button on the main screen does nothing when pressed. Users whose subscription is running out have no way to see how long they have left or to renew from inside the app. Pressing it should open the panel's renewal QR code, show the days remaining, and let the user check whether their payment has gone through. A confirmed renewal should update the expiry date shown on the main screen. Separately, the "error loading the list" dialog can be dismissed with Back, which drops the user into the menu before their account is confirmed. Only the dialog's own buttons should close it.

Right now `MainActivity` wires listeners for the section buttons but not for `btnPaySlc`, so "Renovar" is dead. `mostrarDialogo` builds the shared `dialog_expired` layout with `setCancelable(!expirado)`. The expired variant already ignores Back, but the SHOW_ERROR_DIALOG variant does not. Pressing Back there closes the dialog and leaves the user in the menu with nothing loaded and an account the app has not confirmed.

The Back fix is small: the dialog should never be cancelable, so only Recarregar, Sair and the other buttons can close it. I'll also update the doc comment to say so. The error-dialog test then presses Back first, asserts the dialog is still showing, and only then uses Recarregar as before.

For renewal, I'll add a `mostrarPagamento` dialog built from the existing payment QR layout. It shows a prompt in `txtMessagePayment` and the days left in `txtTempoRestante`. It loads the QR image through the same `loadPanelImage` path the logo uses, pointed at `UrlManager.getQRCodeUrl()`. The verify button asks the server for the account's current user info, probably through `RetrofitClient`, off the main thread. If the account is not renewed yet, the dialog says "Nenhum pagamento encontrado ainda". Once it is renewed, the dialog says "Renovação confirmada! Obrigado." and the new info has to reach three places: the remaining-days text in the dialog, the cached user info in `CacheManager`, and `txtVencimento` on the main screen. Otherwise the screen and the next launch show a stale date. I'd rather reuse the server's normal user-info response than add a separate payment endpoint the app doesn't have.

Test support has to change too. `FakeServers` needs a mutable `expDate` that it returns in user info, so a test can move the expiry forward between two checks. It also has to serve a PNG at the QR path. The new test opens the dialog and checks "Restam 30 dia(s) de assinatura". It waits until the QR bitmap has loaded, then verifies once and expects the not-found message. Next it extends `expDate` by 30 days and verifies again, then expects the confirmation, 60 days remaining, the cached `exp_date`, and the formatted date in `txtVencimento`.